The 2027 rural representative option screen in VreOptionActivity never fills in. The code that builds its district, rural committee and market town choices sits with parts that wait on types the build does not have, so it is never compiled or run. The screen should load those three lists from the areas it was given, with "all" as the first entry of each. On success it should show the list. On failure it should log the error and show the retry button. Users need these filters to browse the 2027 lists.

Today loadVreOptions lives in this file with the feature query and the mutation queue wait, all waiting on types that do not compile yet. Its header comment says they move back once those types exist. The function takes the distinct, sorted district, rural committee and market town values from rreItems and puts ALL at the front of each after sorting. It builds label lists on the IO dispatcher and uses the same list for entries and values. It then sets the three option lists and unregisters and re-registers the activity as the shared-preference listener, so it is registered once. Last, it hides the progress spinner and retry button and shows the list. On any throwable it logs through ErrorLogger, hides the spinner, shows retry and hides the list.

I want this load in the compiled OptionsLoadCoroutine file. There the coroutine is typed to DcOptionActivity only, so it has to accept either activity and choose the body by kind: 1 stays the DC load, 0 becomes the VRE load. A separate coroutine class is the obvious alternative, but reusing the kind switch keeps one entry point, and that file's class already carries a kind. I have to delete the function from this file. Both files are in the same package, so keeping it would give a conflicting declaration. I also fix the header comment so it no longer lists the VRE option load as waiting. In the compiled copy the market-town field is probably villageMarketTown and not marketTown, and I need to confirm that against the item type. I also still need to check that labelList and ErrorLogger resolve from the new location.

A test should pin down four things. ALL comes first in each list and the rest stay sorted and distinct. Entries equal values. The spinner, retry and list visibility are right on both success and failure. The listener ends up registered exactly once across repeated loads.